In the cart details screen, the click handlers that remove a package from the cart build their request in a local variable called `callApi01`. The name is meaningless. It reads like a numbered leftover and says nothing about what the call is for. We want a name that states the purpose, so the code is easier to follow. Behaviour must not change.

The cart screen sets a remove-item listener on `cartAdapter` in two separate branches of the response handling. Each listener stores the tapped position in `removePos`. It then builds a `CallApi` for `API.remove_cart` with `user_id` set to `id` and `package_id` taken from `packagesListData.getCart_detail().get(position).getPackage().getId()`, and passes it to `processCallApi`. In both places the local is named `callApi01`, which tells a reader nothing. I'm renaming it to `removeCall` in both listeners, so each reads as "the request that removes this item." This matches the renames going into other screens in the same pass.

I could pull the two identical lambdas into a shared helper, and the duplication suggests that. But that would change structure, and the goal here is a pure rename. I'll leave merging them for separate work. The variable is scoped to each lambda, so there is no clash or shadowing with the outer request variable. Nothing outside these blocks refers to it. Behaviour stays exactly the same, so no new test is needed beyond checking that the build passes and that removing a cart item still sends the same parameters.